The activity and fragment injector classes implement an interface with the unclear name D9.a_2, so a reader can't tell what contract they fulfil. They should declare Dagger's members-injector interface by its real name, so their role is plain to readers and tooling.

DashboardActivityInjector imports D9.a_2 and implements a_2<DashboardActivity>. Its static methods, such as injectOnboardingPopovers, write straight into non-private fields on DashboardActivity. The name a_2 says nothing. Judging by the class's shape and its fellow injectors, the interface is probably Dagger's MembersInjector. The same odd name appears in many sibling injectors, in both Java and Kotlin. So I would rather fix every site together than add an alias that keeps a_2 around.

In this file I swap the import for dagger.MembersInjector and change the implements clause. The static setter bodies stay as they are. The other injectors get the same swap, using a fully qualified name where they had one. I still need to check that nothing else refers to D9.a_2, and that any method a_2 required matches MembersInjector's injectMembers. If it does, a compile is the main test. A small check that DashboardActivityInjector is a MembersInjector would guard against the old type coming back.